When a saved weighed line that has a tare is opened for editing in the recharge dialog and accepted unchanged, its tare is lost. The net quantity survives, but the saved tare goes to zero. Editing a line without touching it should keep its net and tare exactly as stored.

Today, for a weight line, the edit path loads the saved quantity from oTrasLin.getdCantidad() into both etNeto and etCanTot (gross), and sets etCan to 0. It never puts getdTara() into etTara. So the dialog opens with no tare and gross equal to net, and accepting it writes back a tare of zero. I'll fill etTara from getdTara() and set gross to net plus tare, so the three fields agree again.

The edge case is a hidden tare field. The comment I'm adding assumes the save takes the gross when tare is hidden, so there the gross has to be the net alone, or the saved quantity would grow by the tare. I still need to check that against the save code. The test should open a line with net 9.5 and tare 0.5, accept it unchanged, and check that fdTralCan stays 9.5 and fdTralTara stays 0.5.